The image compression helper leaks file handles and can crash. Input streams opened to read an image are never closed. The output stream is closed only when writing succeeds, so any exception during writing leaves it open. When decoding fails, or allocating the target bitmap runs out of memory, the code goes on to use a null bitmap and throws a NullPointerException. Both compression paths should release every stream they open, whether they succeed or fail. If there is nothing to work with, they should return the usual result path without crashing.

Both compression methods follow the same pattern. They decode the source, allocate an ARGB_8888 bitmap of the target size with Bitmap.createBitmap, draw the decoded image into it, and write a JPEG at quality 90 to a FileOutputStream. They then return file.getAbsolutePath(). The only guard on decoding and allocation is a catch for OutOfMemoryError that prints the stack trace. When that catch fires, or when BitmapFactory simply returns null for unreadable data, the following drawing and scaling code dereferences null and throws.

Streams are handled badly too. On the output side, outStream.close() is the last statement inside the try, after compress and flush. An IOException from flush skips the close. On the input side, the stream-based method reads bounds from `is` with inJustDecodeBounds, decodes again from `is` later, and reads orientation in a further block that also uses `is`. None of these ever closes it. The second decode and the orientation block seem to work on a freshly opened stream each time, probably because `is` is reassigned between them. I still need to check that in the full method before I close `is` right after the bounds decode. If it is not reopened, closing it there would break the second decode.

For cleanup I'll add a small private helper that takes a Closeable, ignores null, and logs an IOException from close. I'll call it in finally blocks, and once directly after the bounds-only decode. I considered try-with-resources, but it would mean restructuring each method around separately opened streams and depends on the project's language level. The existing code already uses a declare-null-then-assign style, and a finally with a null-tolerant close fits that with the fewest changes. Moving close() into the finally means the null check is needed, because the FileOutputStream constructor itself can throw FileNotFoundException before outStream is assigned.

For the null cases, I'll check after each decode and each createBitmap call. If the result is null, the method returns file.getAbsolutePath(), the same value it returns at the end. Callers therefore keep receiving a path string rather than an exception. I am not changing what that path refers to when nothing was written, and callers probably need a look to see how they treat it. The orientation block still rotates dstBmp with createBitmap and no OutOfMemoryError guard, and I'm leaving that part alone.

A test should check three things. When compress or flush throws, the output stream still ends up closed. Each input stream the stream-based method opens is closed by the time it returns. A source that BitmapFactory cannot decode makes both methods return the path without throwing. Simulating the OutOfMemoryError from createBitmap is harder. A check that the null-dstBmp branch returns early, reached through a mock or an injected failure, would cover it.